The sharing tests skip or fake several paths that real users take. Opening the link editor from the share chooser and coming back to the chooser is not tested at all. Sharing with a connection only sets the e-mail field directly, so the name suggestions never appear. Deleting a link calls the hidden delete button without the swipe that reveals it. Setting an expiry date covers only "never" and not a calendar pick. These interactions should be exercised the way a user performs them, so that regressions in them are caught.

In SharingTest today, the internal-share test writes "friend@bradalin.test" straight into the user field with setText and then presses add. The link-list test looks up the first row's delete_r and clicks it. The expiration test stops after choosing "never". In each case the test calls the end result directly and skips the gesture or widget that leads to it. The autocomplete adapter, the swipe that reveals delete_r, and the calendar could all break and these tests would still pass. The share chooser's edit-link entry has no test at all.

For the chooser, I open openShareLinkDialog on notes.txt and find the row whose only text is share_editlink. I click that row through performItemClick on the list. Then I wait until the LinkEditDialogFragment tag is present and the latest dialog holds link_url. I assert that exactly one link exists, since opening the editor probably creates the link. I press the positive button and wait until a dialog that shows share_editlink is visible again, which means the user is back in the chooser.

The autocomplete path is the hardest. An AutoCompleteTextView shows its dropdown only when its window is visible and has focus, and Robolectric does not provide that for dialogs by default. Forcing the popup open or calling the adapter directly would skip the exact code I want covered, so I add a windowShown helper to StandInApp. It calls dispatchAppVisibility on the dialog's ViewRootImpl, then callWindowFocusChanged through ShadowViewRootImpl, then idles the looper. After that I request focus, type "Frie", and wait until the popup is showing with one item. To reach the popup view I use WindowManagerGlobal's window views at index 2. That index depends on window order and is fragile, so a comment should explain it. I check that its text is "Friend User", click the first row of its ListView, and assert that the field now holds the e-mail.

For deletion I send a down, move and up sequence that goes leftward from x 300 to 100 on the row's vertical centre, through list.dispatchTouchEvent. That is a real fling. I assert that delete_r isShown before I click it. Checking isShown matters, because the old test would pass even if the button never became visible.

For the calendar I reopen link_expiration_edit and look for the SimpleMonthView page that lies on screen. Its location x must be at least 0 and less than its width, because the pager keeps neighbouring pages off to the sides. Its internal day cells are not child views, so touching them is unreliable. Instead I use its accessibility node provider and perform ACTION_CLICK on today's day of the month, with today's date as the virtual view id. That stays within public API. Today is the first selectable day, so it is always clickable, whatever the minimum date. I then wait for validTo to be set and compare it with the current time using DateUtils.formatDateTime, so the check is on the calendar day and not on milliseconds. Near midnight this could flake, but that is acceptable.

Several of these need a depth-first search over the view tree, so I add a small private first helper that takes a Predicate. The tests should pin down four things. Editing from the chooser returns to the chooser. A typed prefix suggests the connection, and picking it fills in the e-mail. A left fling reveals the delete button. Tapping today in the calendar stores an expiry on that day.